The fragment-result listeners for the tutorials screen and other screens implement an interface with a cryptic name, `F`, and a method, `f`, that takes the bundle first and the key second. This is hard to read. They should implement the standard AndroidX fragment result listener contract instead.

TutorialsLanguageListener implements `com.microsoft.clarity.R2.F`. Its callback is `f(Bundle bundle, String requestKey)`, which runs when the language picker returns. The name says nothing, and the argument order is the reverse of the AndroidX `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. The same pattern recurs in the order details, terms, notes, bank, e-invoice, profile, signature and greeting card listeners. They should all move together so that callers can register any of them with `setFragmentResultListener` without confusion. I will switch the import and the implemented interface, rename the method, and swap its parameters to key-then-bundle.

The body is unchanged. It still reads from `bundle`, and a result without "language_code" still leaves the screen as it is. The main risk is the swapped argument order, so any place that calls `f(bundle, key)` directly still needs a look. In the greeting card file the class itself is named `FragmentResultListener`, so there the AndroidX interface has to be written out with its full package name. A test should deliver a bundle with and without "language_code" through `onFragmentResult` and confirm the screen updates only in the first case.